In the EPG de-duplication pass, a local iterator is declared as `it`, which shadows Kotlin's implicit lambda parameter name and makes the loop hard to read. Other files have the same problem with unclear local names. Rename these locals to descriptive names with no change in behaviour.

Inside the block that builds EpgData, each program list is sorted by sourceStartMs. The code then walks the list with a mutable iterator and drops any entry whose start equals the previous kept start, so the first inserted entry survives. The iterator is held in a local called `it`. That compiles, but it looks like a lambda's implicit parameter, so a reader has to check whether `it.remove()` acts on a list element or on the iterator. I rename it to `iterator`. I keep the explicit MutableIterator loop rather than switching to something like distinctBy, because the loop keeps the in-place removal and the first-wins order exactly.

The same cleanup goes into the other files: `it` becomes `text` in Hls.isProtected, `cat` becomes `cleaned` in Repository, and `ins0`/`outS` become `input`/`output` in TimeshiftProxy. These are pure renames, so existing tests should still pass. A useful test pins down that entries with the same start collapse to the first inserted one, and that overlapping entries with different starts all stay.